The drill demo card composables cast their remembered callbacks to the project's own opaque function types, E3.a_2, E3.c_2 and E3.e_2. The rest of the codebase is moving to the standard Kotlin function interfaces. Classes such as ScreenContent now implement Function2 with invoke, and screen helpers take Function0, Function1 and Function2 parameters. This card should follow suit so its callback casts line up with what the compose helpers and the migrated classes use. It should also read clearly to anyone who knows Kotlin's function types, and drawing, playback, clicking and semantics must behave exactly as before.

Today DrillDemoComponents remembers four objects and passes each to a helper through a cast. DemoPlaybackEffect goes to G0.b_2.g as E3.e_2. StateSetter goes to p4.l_2.U as the click handler, cast to E3.a_2. DemoSemantics goes to z1.j_2.a as E3.c_2. DrillDemoDrawer goes to ActionButtonKt.DrawingCanvas, also as E3.c_2. The arities are clear from usage: the effect takes two arguments, the click takes none, and the semantics block and drawer take one each. So these map onto Function2, Function0 and Function1.

The need comes from the wider migration. In the other files, ScreenContent now implements Function2 and overrides invoke instead of f. Call sites there cast to Function0 and Function1, and signatures such as ClickableCard, ShotCountEditor and ShowRetryError take Function0 or Function2. If this file keeps the old casts while the helpers and lambda classes move to the kotlin.jvm.functions interfaces, the casts stop meaning anything or stop compiling. I am keeping the casts rather than dropping them. The composer's cache hands back Object, so a typed cast is still needed at each call.

I am changing only the cast targets and adding the three imports. The remember-and-cache logic, the semanticsChanged condition and the arguments all stay as they are. I still need to check that DemoPlaybackEffect, StateSetter, DemoSemantics and DrillDemoDrawer really implement the matching Function interfaces with invoke. I also need to check that G0.b_2.g, p4.l_2.U, z1.j_2.a and DrawingCanvas now declare those parameter types. Otherwise the result is a ClassCastException at runtime instead of a compile error. A test should render the card and toggle it by click. It should assert that the playing state flips, the semantics content description reflects playing and durationText, and the canvas draws with progress. A compose smoke test that exercises each cached lambda path would catch a mismatched interface.